On a phone-sized screen, the curbside vehicle picker dialog may not fit every vehicle type and colour inside the screen width. Options can end up collapsed to zero width or pushed off the right edge, where a customer can't tap them. The test should check that every option is visible and within the screen before it goes on to choose one.

The curbside vehicle type/colour fragment test currently checks that the two grids hold the expected number of children, 5 types and 6 colours, and that the first type reads "Sedan". It then clicks children directly. Robolectric never lays the dialog out, so a layout that squeezes tiles to nothing or overflows the screen width would still pass. Counting children says nothing about what the user actually sees.

I'll take the dialog window's decor view and measure and lay it out at a fixed 1080 by 1920 with exact specs. This matches the phone-screen layout the related tests elsewhere are adopting. Then, for both the types and colours GridLayouts, I'll assert that each child has positive width and a right edge no greater than 1080. A child's right edge is relative to its grid, not to the window, so this is a simplification. It still catches overflow while the grid starts near the left. The later clicks stay as they are. Only an assertTrue import is needed.